ResizeTask2 still reads and writes the search screen's old Spanish-named members for the suggestion strip: tiraParecidos, tecladoVisible, adaptadorTira and actualizarVisibilidadTiras. SearchScreen now uses English names for these. The resize logic needs to use the English names so it keeps compiling and keeps the strip's column layout and visibility behaving exactly as before.

Today the resize task takes the pixel height from start minus end and converts it to dp using the display density. It checks that the result lies between 1 and 220 dp inclusive and stores that flag on the screen. When the height fits, it works out a span count and cell size and pushes them to the grid layout manager and the AdaptadorTira. The adapter refreshes only when its columns value actually changes. Whether or not the height fits, it then asks the screen to update strip visibility. SearchScreen's comments already refer to updateStripVisibility, so the screen side seems to have moved to English names, and this caller is probably the part left behind.

I'm keeping the arithmetic and control flow exactly as they are and only pointing the four references at strip, stripEnabled, stripAdapter and updateStripVisibility. The adapter type AdaptadorTira keeps its name. I still need to check that SearchScreen declares these members with matching types and that nothing else uses the old names. A test should pin down the 1 and 220 dp bounds, and that visibility is updated even when the height doesn't fit.